Several auth screens hand their callbacks (onDone, onValueChange, onAction, onLogin) straight into the helper objects they build: the CAPTCHA reset effect, the recompose wrapper for the input field, and the sign-up content renderer. Those helpers expect a specific callback shape, and the raw parameters do not always match it. Every callback should reach its helper in the form the helper expects, so that finishing a CAPTCHA, typing in a field, or tapping the login link on sign-up reliably calls back to the caller. The same fix is needed across the other screens that pass callbacks this way.

Today the first auth screen builds CaptchaResetCoroutine(authViewModel, onDone, uiState, null, 0), and the sign-up screen builds the same class with variant 1. The sign-up screen also passes onLogin directly into ScreenRenderer. When the text-field composable ends its restart group, it stores new ScreenWrapper(value, label, onValueChange, onAction, $changed) as the recompose block. None of these callbacks is adapted. The receiving classes probably hold them as md.a_2 (no-argument) or md.k_2 (one-argument) callbacks, since md.a_2 already appears as a cast target elsewhere. The screen parameters are a looser type, so a mismatch can surface only when the helper finally invokes the callback.

I plan to adapt at each construction site with md.a_2.of for onDone, onAction and onLogin, and md.k_2.of for onValueChange. The alternatives are changing every helper's field types or casting at the call site. The first spreads much further, and a bare cast would just move the failure. I still need to confirm that of() returns an object that is already the right type unchanged. If it does not, the recompose path would wrap again on every restart, because ScreenWrapper hands these values back into the composable.

For the CAPTCHA effect, the wrap sits inside the branch guarded by invalid$iv2 or an empty remembered value, so it only runs when the effect is rebuilt. The restart block is different: it wraps on every endRestartGroup that returns a non-null scope. I should check whether $composer.changedInstance on the wrapped object then sees a new identity each time. The other screens (PostUiKt, CommunityScreens, ScreenLambda, HubSettingsScreenKt) get the same adaptation, with md.n_2 where two arguments are involved. Tests should check that completing the CAPTCHA fires onDone once in both variants, that onValueChange still fires after a forced recomposition, and that the sign-up login action reaches onLogin.